The multimedia IQ writes its text fields (title, image URL, content provider, gid, file size) straight into the XML. If a value contains characters such as &, < or >, which is common in URLs and titles, the stanza comes out malformed and the receiver cannot parse it. These fields should be escaped so any text value arrives intact. Null fields should still be left out and empty ones still sent as empty elements.

Today the child-element builder in MultilMediaIQ handles titile, imgUrl, contentProvider (written as cid), gid and fileSize the same way. A null field is skipped, an empty one becomes a self-closing tag, and anything else is appended raw between its tags. An image URL with a query string such as a=1&b=2, or a title with an ampersand or angle bracket, produces XML that is not well formed. The stanza then probably fails to parse or gets cut off on the other side. The other IQ and bean serializers in the project have the same gap, and I am closing it in those at the same point, with Smack's StringUtils.escapeForXML.

I escape at serialization time, not in the setters, so the fields keep their raw values for anything else that reads them, and nothing gets escaped twice. I choose escaping over wrapping values in CDATA because it matches what the other serializers use. The null and empty checks run on the raw value before escaping, so both of those cases behave as before. The element names stay as they are, including the unclear spelling "titile" and the cid name that the provider reads back. I leave playerType as it is; it still needs a look to confirm it can never carry markup characters. A test should build the IQ with a title and URL containing &, < and quotes, then check that the output is well formed and that the provider parses back the original strings. It should also check that an empty field still gives a self-closing element and a null field gives no element.